The filter dialog's base fragment is hard to read and easy to break. Its field names say the wrong thing. The field that holds the component manager is named after the component it hands out. The field holding the context wrapper is called a component manager. Two booleans, "injected" and "injectedFlag", are easy to mix up. Data binding variables are also set using bare numbers that must silently match the layout. I want names that say what each piece holds, and binding variables referenced so they stay correct when the layout changes. Runtime behaviour must not change.

Today `FilterFragmentBase` keeps its `FragmentComponentManager` in a volatile field called `generatedComponent`, the same name as the method that reads it. Its `ContextWrapper` sits in a field called `componentManager` and is built by `ensureComponentManager`. There are two booleans. `injected` records the result of `a_2.w(super.getContext())` and lets `getContext()` return the wrapper even without a host context. `injectedFlag` guards the one-time injection shared by both `onAttach` overloads. Each name suggests something other than what the field does. The comments then have to explain the mismatch.

I'll rename by meaning. The manager field becomes `componentManager`, and the wrapper field becomes `contextWrapper`, built by `ensureContext`. The wrapper-related boolean becomes `contextInjected`, and the once-only guard becomes `injected`. That guard is the one the constructor sets to false. The order matters because two of the new names are old names with different meaning. I need to move every use at once and not chain renames that collide. The double-checked locking on `lock` stays as it is. So does the activity-match check in `onAttach(Activity)` with its message, and the `manager == null ||` short-circuit. Only the identifiers and the comments that mention them change.

The second problem is `setVariable(3, this)` and `setVariable(9, ...)`. A comment admits these must match the ids generated for the layout's variables. If someone adds or reorders a variable in `fragment_filter`, the numbers can point at the wrong variable or at nothing. The code still compiles. Referencing `BR.fragment` and `BR.viewModel` makes the compiler track the ids, so I can drop the warning comment. I prefer this to keeping the numbers with a stricter comment. The generated class exists precisely for this.

Along the way, I'll drop the explicit `FilterViewModel` casts on `viewModelLazy.getValue()` in both `onCreateView` and the place that starts collecting `getEvents()`. That only works if `viewModelLazy` on `FilterFragment` is already typed as the filter view model. It probably is, but I'll check its declaration before removing the import. `setVariable` takes an Object, so that call needs no cast either way. The `getEvents()` call is the one that depends on the static type.

Edge cases to keep intact follow from the renames. `getContext()` must still return null when there is no host context and `contextInjected` is false. Once the wrapper exists, it must be reused, not rebuilt from a later context. Both `onAttach` overloads must share the single `injected` guard so injection happens once. The same style of naming is probably worth applying to the other Hilt-style bases. The notifications fragment is already moving from a generic `FragmentComponent` cast to a `NotificationsFragmentInjector`, in line with the `FilterFragmentInjector` used here. Any other code that touches these public fields by their old names needs a look and an update too.

A test should attach the fragment and confirm the injector runs once when both `onAttach` overloads fire. It should confirm `getContext()` is null before attach and returns the same wrapper instance afterwards. Attaching to a different activity should still fail with the "onAttach called multiple times" message. After `onCreateView`, the binding should hold the fragment and the view model under the `fragment` and `viewModel` variables. The event collection should also start against the same view model instance.